Ad adapters across the ad networks (AdMob banner, A4G banner, interstitials, native, Facebook, AdColony, Helium, TouTiao) still cast their ad data to the old AdBase model just to read the ad id or set the page. These casts should go, so adapters work with the current ad data type directly.

Right now A4GBanner builds its AdView and calls setAdUnitId with ((AdBase) adData).adId. That cast ties it to the old com.prirara.lib.ads.model package, and if adData is ever not an AdBase it would fail at runtime with a ClassCastException. The other adapters do the same thing, for setAdUnitId, for the show(page) assignment, and for the placement and code-id parsing. The plan is to read adId and page straight off adData. That probably depends on the adData field in the adapter base classes having a type that declares adId and page, most likely AdsData, which the Helium files already import. I need to check that in the base adapters before I rely on it.

I could leave the casts and only retype them, but dropping them is cleaner and lets me remove the AdBase import from every adapter. After that I should search for any remaining AdBase references. A test should show that each adapter passes adData.adId to the SDK unchanged, and that show stores the page on adData.